In PopupManager's event-creation dialog, the local variable holding the attacking company's text field is spelled "atacker". That misspelling makes the war-event code harder to read and search. The code should use a correctly spelled, clear name while behaving exactly as it does now.

The dialog takes its EditText from R.id.atackername and stores it in a final local called atacker. Later, in the "war" branch of the type selection, the attacking guild's name is read from it. If the field is empty, the placeholder "Unkonwn Company" is stored instead. This is part of a wider pass that gives clearer names to local variables and parameters in other files. Here I only rename the Java local to attacker and update its one read site.

I am not renaming the layout id atackername. That id is probably referenced from the XML layout, so changing it would touch resources, which is beyond a rename of a local. I am also leaving the "Unkonwn Company" placeholder text as it is. The stored string might be compared elsewhere, and that needs a look before anyone touches it. No test should show a difference: creating a war event with an empty or a filled attacker field should store the same values as before.